Slider bounds across the settings screens, such as icon size from 16 to 512, use a project-local step-range type that always has a step of 1. They should use Kotlin's standard inclusive integer range, so every slider and dialog shares one range type with the slider helpers.

IconSizeSlot builds a StepRange(16, 512, 1) for the icon size slider, and the comment says sizes go from 16 to 512 in steps of 1. Every other call site I know of also passes 1 as the step: blur level, vertical padding, edge softness, translation spacing, blur strength, sleep timer, floating margins and Wi-Fi preload. So the step argument carries no information. kotlin.ranges.IntRange already describes an inclusive range with step 1, and the bounds map one to one. I am replacing the local type rather than keeping it and adding a converter, because a converter would leave two range types in use at the same time.

The signatures that take the range have to change together with the call sites. That covers SliderSection, sliderItem, SliderWithRange, launchDialog, showLabeledText's CharFinder and SettingsSwitch. Any coercion or step-count logic that reads StepRange fields probably needs a look too. Both ends must stay inclusive, so 16 and 512 both remain selectable. A test should check the first and last values and the number of positions for a range, for example 49 choices for 0 to 48.